The high-risk pregnant women transport form does not send what the health worker enters. When a vehicle is arranged, a filled-in birth facility, MCP card answer or photo is probably still reported as missing. A Delivered condition is still asked for its date after the date is picked. When the form does go through, the request carries blanks for vehicle type, facility, hospital, photo and outcome dates. The form should check and send exactly what was picked: transport condition, vehicle, government or Aarogyasri facility, MCP card, photo and the date for the chosen outcome. Otherwise the server receives incomplete transport records.

The submit listener validates the form through a deep chain of nested conditions and then builds the request map. It reads a set of activity fields that, as far as I can tell, no picker ever writes: changeBirthPlanning, facilityBirthPlanning, govtDistrict, govtFacilityId, govtFacilityCode, govtFacilityName, privateHospitalType, aarograSreeHospitalName and aarograSreeHospitalCode, plus photoData, vehicleType, deliveredDate, abortionDate and maternalDeathDate. The activity declares these next to a second set that the dialogs do fill. The date handler is one example: it writes PlanValue, TransportValue and RemarkValue. So the listener checks and sends values that stay at their initial empty string.

This has visible effects. With vehicleArranged at "1" and the birth planning block visible, the test on facilityBirthPlanning fails every time, so the form probably never gets past validation. With condition "3", the listener requires deliveredDate, but the picked date lands in PlanValue. A second fault sits in the date handler. It chooses between "3", "4" and "5" by looking at selectedOption, but the MCP card yes/no listener writes "1" or "2" into selectedOption. None of the three branches ever runs, and the MCP card answer never reaches mcpCard, which the listener checks when the second block is visible.

I will point the listener at the fields that are actually written. Birth planning status comes from highRiskStatus, and the government or private choice from facilityChoice. The district comes from districtCode, the facility id from facilityTypeId, and the facility code and name from facilityNameValue and facilityNameLabel. The hospital type comes from hospitalChoice, the Aarogyasri hospital from hospitalNameLabel and hospitalValue, and the photo from uploadedFileName. The three outcome dates come from PlanValue, TransportValue and RemarkValue, and vehicle_type from selectedOption. The date handler will switch on vehicleArranged, and the MCP card listener will write mcpCard. That frees selectedOption for the vehicle type only. I still need to confirm that the vehicle picker writes selectedOption. I could instead make every picker write the old names, but those names are only read here. Their meanings are clearer, but rewiring several dialogs touches more code than retargeting one listener. Once the listener no longer reads the old fields, I will delete them from the activity so there is only one field for each value.

The request keys stay the same, including the misspelled govt_facilty_name, because the server expects those keys. Only the source values change. The validation logic and the toast texts stay as they are. Only the fields each check reads change.

Some edge cases need attention. The date handler clears the other two date fields on each pick, so changing the condition after picking a date sends only the matching date. A date picked under a condition other than "3", "4" or "5" leaves all three untouched, so stale values could remain, and I need to check that. Private hospital type "2" still depends on the typed hospital name in str1. It is worth a look that reusing selectedOption does not collide with any other writer.

The Robolectric test should open the form from the PW home tile, pick "Vehicle arranged", and choose the government 108 vehicle. It should then pick a district, a facility type and a facility (or an Aarogyasri hospital), answer the MCP card, and upload a photo through the stubbed uploadFileNew. The sent request should carry the picked codes and names, "pwt.jpg" as the photo, and the MCP answer. A separate case should choose Delivered, pick a date, and check that it is sent as delivered_date while abortion_date and maternal_death_date are blank.